FrameDecoder still calls its small helpers (byte-array allocation, guarded array copy, align-to-4 rounding and the short sleep used while waiting for frames) through the old shared utility class. The rest of the project is moving these helpers to one common utility class, and the camera, audio, GIF-cache and video-option code are all being switched over. FrameDecoder needs to follow so that it keeps building once the old entry points go away. Its behaviour must not change: frame buffer sizes, crop values and the frame-wait loop should work exactly as they do today.

FrameDecoder uses MediaBoxUtils for four things. It calls allocByteArray for the per-frame input buffer sized width*height*3/2, for the lazily created yuvBuffer, tempBuffer and rotateBuffer, and for the per-frame copy buffer in pushFrame. It calls safeArrayCopy when pushFrame copies a non-external buffer. It calls alignTo4 in setCrop for x, y, width and height. It calls sleepMillis(5) in the loop that waits until frameQueue has a frame. Nothing in the class's own logic is wrong. The problem is only where these helpers live.

The same helpers are being moved to ScaleUtil across the codebase. The sleep helper is also renamed from sleepMillis to sleepMs. LSOVideoOption, LSOCameraLiveLandScapeRunnable, LSOMvAsset2, the audio player and its threads, LSOPhotoAlbumAsset and GifFrameCache all switch at the same time. FrameDecoder has to move with them. I could keep MediaBoxUtils as a thin class that forwards to ScaleUtil. That would leave two names for the same helpers, and callers would keep drifting between them. Switching every call site in one pass is cleaner. Because each call swaps one name for another, the arguments and control flow here stay the same.

The risk is in whether the helpers mean the same thing under the new name, and I need to check ScaleUtil against the old implementations. pushFrame depends on allocByteArray returning null when allocation fails, because it checks buffer != null and takes the else branch. If the new allocator throws instead of returning null, that branch stops working. alignTo4 has to round the same way as before. The camera code calls a separate alignTo4Ceil, which suggests the plain one rounds down, but I should confirm rather than assume. safeArrayCopy must keep the same bounds guarding for yuvSize. sleepMs must handle interruption the same way as sleepMillis, because the wait loop depends on decoding.get() to exit. The sizes of yuvBuffer, tempBuffer and rotateBuffer are fixed when they are first allocated, and the move leaves that as it is.

Other places still need attention. Any remaining references to MediaBoxUtils in files not touched yet have to move as well, or the old class cannot be removed. In the camera runnable, DeviceConfig's highResolution field is being read as force1080p. That rename has to exist on DeviceConfig too. It is separate from this file but arrives together with it.

A test should lock in the observable behaviour. setCrop should store alignTo4 results for values that are already aligned and for values that are not. pushFrame should enqueue a buffer whose contents match the input in both the external and internal copy paths. The null-allocation path should still reach the else branch. The frame-wait loop should return once a frame is queued or decoding stops.